The screenshot service's logs point the wrong way. When screen capture pauses or stops, the log says "onResumed". The routine that deletes a long image and its files logs failures as "reset". The merge helper complains about "doInBackground" and "mContext" when its context is missing. Anyone reading logcat to trace a capture or cleanup problem is misled. Several local names in the capture, merge and delete paths (numbered bitmaps, "m1"/"m2", a vague file-delete helper) also hide their purpose. Please make the messages and names say what actually happens, without changing behaviour.

Right now the media projection callback in FloatWindowsService overrides onPaused and onStopped. Each calls super and then logs "onResumed: ", so a pause or stop looks like a resume in logcat. The delete path runs on a background thread. It removes the LongImageEntity, loads the originals into a list called m1 and the step images into m2, deletes their rows and files through deleteMFile, and logs "reset: 删除文件失败" when a file cannot be removed. The same "reset" text appears in MainViewModel's delete code. FileUtil.merge logs "doInBackground: mContext is null", which probably dates from when the logic lived in a task rather than a plain method.

Nothing here is broken in behaviour. The problem is that the text and names lie about what runs. I want each log label to match its method. onPaused and onStopped get their own names. The delete loops in the service and in MainViewModel say "delete". merge says "merge: context is null". Keeping the service and the view model on the same wording lets one logcat filter catch both.

For names, bitmap1 in the capture path holds the result of fileUtil.merge, so I will call it mergedBitmap. The lambda posted to the main looper captures it, so it must stay effectively final. The rename does not affect that. In FileUtil.merge and SaveMergeTask the same name holds the output of splicingBitmap, so splicedBitmap fits better. The comment in SaveMergeTask that says "only bitmap1 is usable" has to change with it, or it will point at a name that no longer exists. The location1 array becomes location, m1 and m2 become originals and steps, and the loop variables become original and step. deleteMFile is private, so renaming it to deleteImageFile only touches its callers in this class. I will also inline the throwaway boolean b into the if.

A few small tidy-ups fit the same pass. The check against SDK 24 before dispatchGesture reads better as Build.VERSION_CODES.N, which is the same value, so the toast-and-showFloat branch fires under the same condition. The SaveTask local is used once, so I can construct and execute it inline. In FileUtil.saveResultBitmap the string s exists only to build the File, so it can fold in. The android.app.Service import looks unused since the class extends Hilt_FloatWindowsService, but I still need to confirm nothing else in the file refers to Service.

I am not touching control flow. The delete thread still calls originalDao.deleteListTB on the originals a second time after handling the steps. That call is probably redundant and deserves its own look. Removing it is a behaviour question, though, and this cleanup should stay a pure rename. The merge offsets, the sHeight handling and the isBottomUP flag pass through unchanged.

Since behaviour should be identical, the main check is that everything compiles and the Hilt-generated base class is still satisfied. Beyond that, a test of the delete path should assert that the long image row, its original and step rows, and their files are all gone afterwards. When a file delete fails, the log should say "delete" and not "reset". For the projection callback, an instrumented check or a manual logcat look should show distinct onPaused and onStopped entries. On a device below API 24, automatic mode should still show the toast and bring the controls back.